One contacts test performs its delete-contact step on the contacts screen it opened at the start, even though the test has since navigated into a chat. That screen is no longer the one a user would be looking at. The step should instead reopen the contact list, confirm that it shows the single remaining contact, and delete from there. It should still check that both the stored contacts and the visible list end up empty. Separately, the repeated toolbar-menu invocations across this file, used for saving a group or a profile, should read more simply.

In the test that ends by deleting a contact, the flow opens the contact list and works with it until a group chat opens. The test then reads the started intent's "messageListStateBundle" extra and asserts membership. After that, it long-clicks the first child of the old `list`, clicks `action_delete_contact` on the old `contacts` activity, confirms the dialog, and settles on `me().contacts.isEmpty()` together with the old adapter reaching zero items. Those views belong to an activity the test has already navigated away from. Whatever the old list shows after that navigation is not a faithful picture of what a user would see when coming back to contacts.

The fix is to go back through the normal entry point. This file already has a helper, `openContacts`, that ends by returning the contacts activity. I will call it with 1 so that it probably waits for exactly one row, which is the contact just added to the group. From the activity it returns, I take the fresh `contactlist_recyclerview`. The long-click, the delete action and the settle condition all move to that new activity and its rows. The dialog confirmation stays as it is, on the latest dialog's positive button. This is cleaner than trying to resume the old activity by hand, and it matches how the rest of the file reaches the contact list.

While I am in this file, I notice the same expression repeated in several places. Each one casts `findViewById(R.id.toolbar)` to `Toolbar`, gets the menu and calls `performIdentifierAction` with flag 0. It appears for `menu_save_group` in the group-creation and group-edit tests, and for `menu_save_profile` in the account setup helper. I will fold it into a small private static `menu(Activity, int)` helper next to `next()`, and call it at each of those sites. The behaviour stays the same, and the test steps become much easier to read. Other test classes in the project may adopt a helper of the same shape, but this file keeps its own private copy.

One edge case is timing. The new list may populate asynchronously. That is why the row count should be waited on before `getChildAt(0)` is touched, rather than the first child being read straight away. The final settle still needs both conditions, the stored contacts being empty and the new adapter's count being 0. Together they prove that the store and the UI agree.

What the test should pin down is this. After a group chat is opened, reopening contacts shows the one member. Deleting that member through the action-mode delete and the confirmation dialog removes it from the backend. The freshly opened list then drops to zero items.